The notice screen's list adapter is still called MessageAdapter, a name copied from the message screen, so reading either class it looks like both screens share one adapter when they don't. The code also carries terse names that say nothing: the DragView in the row holder is `dv`, the item-click id parameter is `l`, and the adapter constructor takes `c`. I'd like the notice screen's adapter named after the notice screen, and these fields and parameters given descriptive names in both the notice and message screens, with no change in behaviour.

In NoticeActivity the list adapter is an inner class named MessageAdapter. It is used as the type of the `adapter` field and built in onCreate with `new MessageAdapter(NoticeActivity.this)`. MessageActivity also has its own adapter for messages. Searching for "MessageAdapter" therefore lands in the notice screen as well as the message screen, which is misleading. Renaming the inner class to NoticeAdapter matches it to the screen that owns it. Because the class is nested in NoticeActivity, I expect the field and the constructor call to be its only users. A quick search should still confirm nothing outside refers to NoticeActivity.MessageAdapter.

The ViewHolder field `dv` holds the row's DragView. It is read in getView in three places: when the holder is filled from R.id.drag_view, when setOnDragStateListener is attached, and when close() is called to reset a recycled row. I'll rename it `dragView` at every one of those places. MessageActivity's ViewHolder has the same `dv` field, used in the same three spots. I'll rename it there too so the two near-identical adapters stay consistent.

The onItemClick parameter `l` is the row id, so `id` describes it. Both activities have empty onItemClick bodies, so the rename touches nothing else.

The adapter constructor currently takes `c` and assigns it to `this.context`. The next line calls `context.getSystemService`, which already reads the field, not the parameter. If I rename the parameter to `context`, that bare `context` will bind to the parameter instead of the field. Both hold the same object at that point, so the inflater lookup is unaffected. It also makes the shadowing match the usual constructor idiom.

I'm deliberately not doing more. I'm not merging the two adapters, even though their getView code is almost the same, and I'm not touching the drag-listener logic or the `views` list. This is meant to be a pure rename. A larger refactor would need its own review of the open-row and close behaviour.

There is no behaviour to test here. Success means the project compiles and both screens still list items, swipe rows open and closed, and reset recycled rows on bind.